The current user's data, such as avatar, nickname, id, level and the "is this me?" check, is read through several different singletons across screens, including the anniversary gift dialog. These should all read from one shared source, so that every screen shows the same current-user data and stays consistent.

The anniversary gift dialog sets its avatar image with UserManager.getInstance().getAvatarUrl() from com.cs.glive.common.level, and that is the only reason it imports UserManager. Other screens reach the same current-user state through CurrentUser, UserSession, AccountManager or a UserManager in common.user. This scattering is the problem, because a value set through one holder may not show up through another. The fix is to read every one of these through com.cs.glive.common.level.UserProfile.getInstance().

In this file I write the name out in full instead of importing it. Nearby code also uses com.cs.glive.app.live.bean.UserProfile, and a short name could clash with it. That probably does not happen in this dialog, but the full name keeps every call site the same. Once the switch is made, the UserManager import has no users left and goes away. The gift name, image and price code stays as it is. I still need to check that UserProfile's getAvatarUrl returns the same value the old accessor did, including before login, when it may be null and the default circle drawable is shown. A test should check that the dialog's avatar matches the avatar URL stored for the current user in UserProfile.